The two composable branches of `renderComposable` in `UcsKeyManager` (kind 2 and the default) cannot be recomposed on their own. When state they read changes, such as the scrolling state, their content is probably not refreshed. Each branch should behave as an independently restartable composable.

Today each branch of the switch on `this.kind` opens a replace group with `startReplaceGroup`, using the keys 1114718067 and -2065477152. After that, the changed bits are computed from `i` and `composer.changed(listState)`. A replace group gives the runtime no recomposition scope for the function. So when something read inside changes, Compose probably cannot restart just this body, and the content either goes stale or the parent has to recompose. The changed-mask handling (checking mask 6 and producing 4 or 2) is the pattern of a restartable function, so the group type does not match the rest of the code.

I will switch both branches to `startRestartGroup` and keep the same keys. Because that call returns the `Composer` to use from then on, I reassign `composer` so every later call, including `changed(listState)`, goes through the returned instance. I still need to check the end of each branch. The closing call must become the matching `endRestartGroup`, and the scope's update block should re-invoke `renderComposable` with the same arguments; otherwise group start and end will not pair up. A test should confirm that changing `listState` recomposes each branch and that group balance holds.